The DeviceInfoService implementation is named ReceiverCompat, which says nothing about what it does. Another unrelated class shares that name, and other names like AdHolder are just as unclear. The service implementation needs a name that matches its role, so readers and registrations stop being misled.

Today registerShareService in BaseApplication registers a `new ReceiverCompat()` with PubService under DeviceInfoService.class. That class is the device and app info service implementation. Its name suggests broadcast-receiver compatibility, and a second, unrelated ReceiverCompat holds popup statistics reporting, so the name is misleading and ambiguous. I am renaming the implementation to DeviceInfoServiceImpl, which matches the interface it implements. The other ReceiverCompat becomes LimitWindowReporter, and AdHolder becomes StatusLoadingOverlay in the same sweep.

In this file the only edits are the import and the constructor call in registerShareService. The registration key stays DeviceInfoService.class, and the probe call stays as it is, so lookups through PubService keep working unchanged. Every other reference to either old ReceiverCompat still needs a search, because the two share a simple name and an import could resolve to the wrong one. A test should confirm that PubService returns a DeviceInfoServiceImpl for DeviceInfoService.class after registerShareService runs.